Our generated binding classes no longer build against the data binding runtime we now use, because the static helper they call to inflate a layout is not available under the name they use. Every binding's public inflate methods need to work again, without changing how callers use them.

Right now each binding's static inflate overloads forward to ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component). The two-argument overload passes null and false. The runtime probably exposes this helper only as inflateInternal now, so the call no longer resolves. I considered routing through DataBindingUtil.inflate instead. But its component parameter is probably typed as DataBindingComponent, while these methods take a plain Object, so I would need casts and would drift from what the runtime expects. Keeping the same static call shape and just using the new helper name is the smallest fix. It keeps the layout id, root, attachToRoot and component exactly as they are.

The public signatures of the binding classes stay the same, so callers such as adapters, fragments and popups need no edits. The rename has to go into every binding class that uses the old call, not only this one. A search across the project should confirm none are left. A test should inflate a binding both with a parent and with a null parent. It should check that the root is attached only when attachToRoot is true, and that the component passed in reaches the binding.